In mainActivity, the three loops that collect root parcel numbers from the cursor before calling LandApi.requestGosiInfo use cryptic local names: rop, pop and r_address. A reader has to map each one back to its column ("root_pnu", "pnu", "root_address") to follow the null checks and the de-duplication against rppnuList. I want these locals renamed so each name says which column it holds, the same way in all three places. Behaviour must not change in any way: same filtering, same list contents, same request calls.

Each of the three blocks walks a cursor with a do/while. It reads four string columns through the INDEX_ROOT_PNU, INDEX_PNU, INDEX_ROOT_ADDRESS and INDEX_ADDRESS indexes into rop, pop, r_address and address. A row is skipped if the root PNU is null, or if any of the other three is null. Otherwise the root PNU is added to rppnuList unless it is already there. The finished list goes to LandApi.requestGosiInfo. The logic is fine; only the names get in the way. "rop" and "pop" carry no meaning, and r_address uses snake_case where the file's other non-constant names, such as rppnuList, use camelCase.

The names I'll use come from the column names: rootPnu, pnu, rootAddress. The fourth local, address, is already clear and stays as it is. I could instead pull the shared loop into a helper that returns the list, since the same block appears three times nearly word for word. That is a bigger change, though. Two of the call sites sit inside nested code that passes different things to requestGosiInfo (mainActivity.this in one, this in another), and the middle one has a comment about its Handler. I want this change to be purely a rename that is trivially checked, so I'll leave deduplication for a separate step.

I need to check for collisions. Each new name is declared final inside the do block, so its scope ends with each loop pass. Still, if an enclosing method or an anonymous class already has a field or local named pnu or rootAddress, the new local would shadow it or fail to compile. I'll check the enclosing scopes in all three places before settling on the names. The INDEX_* constants, rppnuList and address are untouched.

Every use has to be renamed, not only the declarations. Each block uses the root PNU in the null check, the contains check and the add call. The other two names appear only in the combined null check. If I miss a use, the build fails rather than silently picking up a different variable, unless some outer variable with the old name happens to exist. That is another reason to look at the outer scope.

The Korean comment, which says duplicate parcels are filtered on a root basis for safety, still describes the code and stays as it is. The checks stay the same: the root PNU null check first, then the three-way null check, then the duplicate check. Rows where pnu, rootAddress or address is null are still skipped even though only rootPnu is ever stored. I keep that existing behaviour exactly rather than change it during a rename.

For testing, a cursor-backed check should confirm that all three paths produce the same list as before. Rows with a null in any of the four columns must be skipped. A repeated root PNU must appear only once, in first-seen order. A clean compile plus that equivalence check is enough for a pure rename.